When a Button that has a left or right image is saved and restored, for example after a configuration change or process death, its style does not survive. The image is a Drawable, which cannot be put into a Parcel, so saving the state fails. Button state with a bitmap image should round-trip through saved instance state, so the restored button shows the same image.

Right now ButtonImage.Right and ButtonImage.Left write their drawable with parcel.writeValue and read it back with readValue cast to Drawable. A Drawable is not Parcelable or Serializable, so writeValue has no way to encode it and throws once a non-null drawable is present. So any ButtonStyle with an image breaks state saving. A Bitmap is Parcelable, and most images passed to buttons are probably BitmapDrawables, so I will write the bitmap via writeParcelable((drawable as? BitmapDrawable)?.bitmap, flags). On read I rebuild it as BitmapDrawable(null, it). The null Resources means density isn't carried over. Other drawable types, such as vectors or shapes, are written as null and come back as null. That is a loss, but it is better than a crash. Rasterizing them would need a size and a Canvas, and that is more than this fix needs.

A test should put a ButtonStyle(image = ButtonImage.Right(BitmapDrawable(...))) on a Button and save and restore it. Then it should check that the restored image is a Right whose bitmap has the same dimensions. Left uses the same code path.